The fragment classes name their inflated root view `r`, and MemResultFragment's round loop uses `r_result` and `w_result`. These names say little and collide visually with `R`. The names should be renamed to descriptive ones across the wrapper and result fragments, with behaviour left exactly as it is, so the code is easier to read.

In CramWrapperFragment.onCreateView the inflated fragment_wrapper layout is held in a variable named `r`. The method uses it for nothing else and returns it after committing the child fragment into frag_container. The same one-letter name appears in MemWrapperFragment and in the Cram and Mem result and sub-result fragments. In the result and sub-result fragments it sits beside `R.id...` lookups, so `r.findViewById(R.id...)` reads poorly. I'm renaming it to `rootView` everywhere. It is purely a local name, so no signature, layout or preference write changes.

In CramWrapperFragment only the declaration and the return mention it, so the change there is small. In the others, every `findViewById` call has to switch to the new name. Along the way I'm also giving MemResultFragment's loop variables clearer names, `right` and `wrong`. In CramSubResultFragment, `bucket_result_round_num_2` becomes `nextRoundTv`. No new tests are needed. A build and a quick check that each screen still inflates and restores from ModePrefs is enough.